The calories value on a food's serving units now uses a different numeric type than Float. Recalculating a food's edited calories after the user changes the amount has to keep working with it. Calories should still scale correctly with the new amount and fall back to the default calories when no serving unit is chosen.

In KIODietFood, when the amount changes, editedCalories is computed from servingUnit?.calories, falling back to default_calories parsed as a float, or 0f. That value is multiplied by newAmount and divided by the serving unit's amount, or by default_number_of_units, or by 1f. The comment says only calories use the serving's own per-serving amount, while the macros scale by gram weight. The calories field on the serving unit type is probably no longer a Float after the related model change. If so, the elvis chain no longer gives a Float, and the expression either fails to compile or mixes types.

The narrowest fix is to convert servingUnit?.calories with toFloat() inside the safe call. That keeps the null fallback to default_calories and the rest of the Float arithmetic unchanged. The alternative, switching editedCalories and the divisor to the new type, would ripple into the macro calculations that sit beside it.

Other readers of the serving unit's calories elsewhere probably need the same look. A test should pin down three cases: a serving unit with calories and amount, a null serving unit falling back to default_calories, and a non-numeric default_calories falling back to 0f.